When an assessment delivery case is created with a delivery hook present and no expected start date is supplied, the case header's start date ends up as the zero date. The participant role's fromDate then inherits that empty date. Both should instead use the defaulted date, which is today, just as they already do when no hook is configured.

Earlier in this method, caseHeaderDtls.expectedStartDate is defaulted to today when the caller leaves it empty. The later block that recomputes startDate ignores that default on the hook path and reads key.expectedStartDate directly. That value is still the raw input, possibly the zero date. The existing comment even says so. The participant role's fromDate is taken from startDate, so it picks up the same empty value. The smallest fix is to read caseHeaderDtls.expectedStartDate on the hook path. I prefer that over repeating the defaulting logic against key here, because the defaulting then lives in one place. I'll rewrite the comment to describe the new behaviour. The redundant else-if check against assessmentDeliveryHookObj is harmless, so I leave it alone.

Tests should pin down three cases. With a hook and no expected start date supplied, both startDate and the participant role's fromDate should be today. With a hook and an explicit date, both should carry that date unchanged. Without a hook, startDate should still be the current date. I also need to check that nothing between the defaulting and this block changes expectedStartDate on caseHeaderDtls.